The routine in AutoBlurMainActivity that builds the round, checker-patterned frame bitmap is hard to read. Its locals have generic names such as createBitmap, createBitmap2, createScaledBitmap and paint2, and the paint is built with a bare numeric flag of 1, so it is unclear what each bitmap is for and which flag is set. I want this block made readable so later edits to the blur screen are less error-prone. The resulting bitmap, its size, tiling, circular mask and anti-aliasing must stay exactly as they are, and the visibility changes that follow must also stay as they are.

The method tiles the R.drawable.tbg resource across a size-by-size square through a BitmapShader and draws that square into a fresh ARGB_8888 bitmap. It then scales R.drawable.circle to the same size. A third bitmap gets the checker drawn first, and the circle drawn on top with a DST_IN xfermode, which keeps the checker only where the circle is opaque. That third bitmap goes into resultBitmap, and the blur and drawing views are made visible. The logic is fine. The trouble is that the names describe how each object was made, not what it holds, and `new Paint(1)` hides which flag is meant.

I plan to rename only. The tiled square becomes checkerBitmap, the scaled circle becomes circleBitmap, the composited output becomes frameBitmap, and the xfermode paint becomes maskPaint. I will replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which has that value, so behaviour does not change. I also thought about pulling the masking into a helper or recycling the intermediate bitmaps. Recycling changes memory behaviour, and a helper reaches beyond a readability fix, so both can wait.

These are locals and stay inside the method, so no other code should need to change. Still, I'll check the method's callers of resultBitmap and the drawing code don't depend on anything that moves. Draw order and the reset of the xfermode to null after drawing stay as they are. A test, or a manual check on a device, should confirm that the frame bitmap has the checker pattern inside a circle with anti-aliased edges, transparent corners, and dimensions equal to size, the same as before.